In the live tracking list adapter, the view holder field that shows each employee's location is named as if it held longitude/latitude coordinates. It actually holds the location name, and a comment has to explain the mismatch. Give the field a name that matches what it displays, so the binding code reads correctly and the comment is no longer needed.

Right now `ItemViewHolder` declares `longLatTextView` and binds it to `R.id.location_text_view`. `onBindViewHolder` fills it with `getLocationName()`, and a comment warns that it holds a name, not coordinates. Having to warn about a name is a sign the name is wrong. I'll rename the field to `locationTextView`, which matches the layout id it already uses, and drop the comment. Changing the data to coordinates would change what users see. Keeping the name and the comment leaves the trap in place. This is a pure rename, so the layout id, the value bound and the other fields all stay the same.

The field is public, so every reference outside the adapter needs updating. The adapter test builds its display string from `row.longLatTextView.getText()` and must switch to the new name. Other callers probably exist too, so I'll search the project for `longLatTextView` before finishing. The existing test already checks that the location text appears between the employee name and the check-in time. If it still passes with the same expected strings, that shows behaviour is unchanged.